The server URL configuration class no longer matches what the rest of the app expects. The environment model type it is keyed on has been replaced by a URL mode type, and the network request classes now read their settings through a shared set of accessor names (for example `getUrl()`, `getSslMode()`, `getServerKeys()` and `getTradeParams()` on the server config) that this class does not offer. Until it speaks the new type and answers to those names, the request code cannot build or resolve its URLs. The existing URL lookup order must stay exactly as it is.

Today `ServerUrls` holds an `Environment` plus two maps keyed by `Environment`: broker names and per-environment `TradeConfig` defaults. The constructor and the static `create` factory take those types. The key and value lookups branch on `Environment.RELEASE`. In release, stored connection URLs are tried first and the built-in `urlsByEnvironment` entry is the fallback. Other environments use the reverse order, and a comment says the value lookup follows the same order as `getTradeDefinitionKeys`. The public surface is `getDataUrl`, `getCloudUrl`, `getTradeUrl`, `getWebService`, `getTradeDefinitionKeys` and `getConfigValue`.

Two things have moved around it. The model type is now `UrlMode`, in the same configuration model package, and it has a `RELEASE` constant. The request classes have also been reworked. `TradeRequest` and `AlbeTiaSubAccountRequest` now call `getServerConfig().getUrl()`, `getSslMode()`, `getServerKeys()` and `getTradeParams()` inside their renamed hooks (`getBaseUrl`, `getCertificateMode`, `getPinnedCertificates`). Whether `getServerConfig()` hands back this class still needs a look, but the accessor names line up with what this class can provide. So I switch the import, the fields and both signatures to `UrlMode`, and compare against `UrlMode.RELEASE` in the two branches. I keep the field names `environment` and `urlsByEnvironment` so the lookup bodies don't change.

For the accessor names, I could rename the existing methods. But other callers of `getDataUrl`, `getTradeUrl`, `getConfigValue` and the rest probably still exist, so a rename would spread breakage further. Instead I add thin methods that only delegate, which keeps a single implementation of the ordering logic:
- `getUrl` maps to `getTradeUrl`.
- `getSslMode` maps to `getWebService`.
- `getServerKeys` and `getTradeParams` both map to `getTradeDefinitionKeys`.
- `getServerUrl` maps to `getCloudUrl`.
- `getBaseUrl`, `getMobileUrl` and `getMobileBaseUrl` map to `getDataUrl`.
- `getString` and `getValue` map to `getConfigValue`.

Having several names resolve to one value is deliberate. It lets each request class keep whatever wording it already uses without this class growing new behaviour.

There are edge cases. `getSslMode` can return null whenever `getWebService` does. Both request classes already fall back to `SslMode.VERIFY` when the mode is null or their pinned list is empty, so I leave that as is. The key accessors return the list from `getTradeDefinitionKeys` directly. The request classes copy it, either with `addAll` or by looping into a new list, so they don't mutate it. They would fail on a null list, though, so I need to check whether `getTradeDefinitionKeys` can end up returning null after its fallbacks. `getUrl` inherits `getTradeUrl`'s behaviour, including the `vertxURL` config value in its else branch.

Beyond this file, every place that builds `ServerUrls` through the constructor or `create` must now pass a `UrlMode` and `UrlMode`-keyed maps. Any other use of the old `Environment` type in the configuration wiring needs updating the same way. The request base classes and their other subclasses are being migrated alongside, so I should confirm that nothing still calls the old hook names.

A test should build `ServerUrls` with `UrlMode.RELEASE` and check that stored values win over defaults. It should then do the same with a non-release mode and check that defaults win. These pin down that the enum swap kept the ordering. It should also assert that each new accessor returns exactly what its underlying method returns, for both a populated config and an empty one, and that a missing SSL mode comes back as null rather than throwing.